Some steps in the lunar events and cooldowns tests depend on whatever isaris, ayeris and sorcery-point values earlier steps happened to leave behind. Each checked step should start from known values, so its assertions test only that step and stay correct as other behaviour changes.

In the lunar events test, after loader.tick(80) the code calls EyeOfTheLunarGodBaubleIsEquippedProcedure and asserts that isaris is 150.0. That assertion is meant to show that the insight still holds the eye back. It only works if isaris was already 150 from earlier steps. Then, after tick(1), the blood-moon case with thrift level 2 runs on the leftover isaris, ayeris and skill_sorcery_points. If any earlier procedure moves those values, these checks break or start proving the wrong thing. The cooldowns test has the same problem. It asserts 26 + 26 + 2 sorcery points after AreiWingsRightClickedInAirProcedure, which assumes 26 points were already there.

I'd rather pin the inputs right before each call than rework the earlier steps or recompute the expected numbers from them. So I set isaris and ayeris to 150 before the held-back check. Before the blood-moon step I set them to 150 again and skill_sorcery_points to 40. In the cooldowns test I set skill_sorcery_points to 26 before the wings call. The assertions themselves stay unchanged. Any later expectations that depend on the 40 points still need a look to confirm they match.